The Drawing bean names its image-path field "drawing", with getDrawing and setDrawing, so calls like drawing.getDrawing() read as if they return the picture itself. The accessors should say plainly that they return a file path, so the database, adapter and test code is clear.

Right now Drawing holds three fields: a String called drawing, a date and an id. The drawing field is really the storage path of the saved image. The SQLite handler writes it into COLUMN_IMAGE and reads it back from column 1, the adapter passes it to setImageBitmap, and the tests give it to DrawingView.loadImageFromStorage or new File. Code like drawing.getDrawing() on an object already called drawing hides that it is a path. So I rename the field, the constructor parameter and the accessors to path, getPath and setPath. I leave the column name and the database schema alone: only the Java names change, so stored rows are unaffected.

Every caller has to move with it. That covers MySQLiteHandler's insert and getAllDrawings, MyRecyclerViewAdapter's bind, DrawingBoardTest and SavedDrawingsTest. Anything else still calling getDrawing or setDrawing will fail to compile, which makes missed uses easy to find. I'll search for any other callers anyway. Behaviour does not change, so the existing tests are the right check. For example, "/a.png" should still come back from handler.getDrawing(7) through getPath.